The data-binding classes for our layouts, including the web view binding, are written against names that are hard to follow: x0, v0, q0, t0, y0, A0, the d_2 component type, and R.ViewIds. Nobody can tell from the names what each override is for. The bindings should use the standard data-binding names so they read and behave like ordinary generated bindings. They also need a setVariable override, since the standard contract expects each binding to handle variable assignment.

Right now WebViewBinding maps a single slot through ViewDataBinding.x0 and casts slot 0 to WebView. Its constructor starts dirtyFlags at -1, clears the web view's tag, stores itself on the root under R.ViewIds.dataBinding, and calls v0. v0 narrows the flags to 1 and calls A0 to schedule a rebind. q0 clears the flags, t0 reports whether anything is pending, and y0 always returns false. Each of these corresponds to a standard ViewDataBinding member. So I rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type becomes DataBindingComponent and the id class becomes R.id. I'm renaming rather than wrapping, because leaving the opaque names with adapters beside them would keep the confusion. I also update the constructor comment so it names invalidateAll.

onFieldChange takes its arguments as (localFieldId, Object, fieldId), where y0 had (localFieldId, fieldId, Object). That parameter order needs to match the base class exactly, or @Override won't compile. I add a setVariable override that returns true, copying what the sibling bindings get, and I'd like to check whether the usual generated pattern returns false for unknown variables. The base class, the R class, and every other binding (AppInfo, Tabs, PrizeDetail) have to move together. A test should inflate the layout and confirm that the binding can be found from the root tag and that hasPendingBindings goes false after executeBindings.